The watch-history list adapter still uses the old class names. Several overlapping bean types for play history (watch history, play record, recent play) have been merged into one history type, and the update-list bean, the player activity, the image loader and a screen-layout field have new names. Because of this, the adapter no longer compiles against the rest of the app. It needs to use the current names while behaving exactly as it does now: same binding, same delete dialog, same event reports, and the same choice of launch path based on mode.

The adapter keeps a list of WatchHistoryBean items and an optional list of UpdateListBean.UpdateItemBean entries. For each row, onBindViewHolder strips the last three characters from movieId with PlaybackTaskManager.removeLastThreeChars. It looks for an update whose id matches and asks PlaybackTaskManager.findHistoryByMovieId for a PlayRecordBean. If that record's Spare3 is non-zero, the record label shows string 774 with Spare3 appended. The poster loads through ImageLoader.loadUrlNoFade. The two click handlers redo the same match-and-lookup. One opens the delete ActionSheetDialog. The other launches playback either through IntentNavigator (mode 0) or through PlayerActivity.launchPlayer.

The need comes from elsewhere in the project. The history beans are being merged into PlayHistoryBean, which now also serves as the return type of findHistoryByMovieId. The update entry type becomes UpdateInfoResponseBean.UpdateInfoBean. The player activity is now I3n1Activity; I'm not sure why it has that name, but it keeps the same launchPlayer signature. ImageLoader becomes BitmapLoader with the same loadUrlNoFade call. In the ViewHolder setup, the ScreenLayout field I read for the poster width is now reached as columnCount.

I am doing a straight type and name substitution and leaving the logic alone. I could keep thin aliases or wrapper classes under the old names so this file stays untouched. But the sibling adapters, MovieGridAdapter4 and CardListAdapter, already move straight to PlayHistoryBean, I3n1Activity and BitmapLoader. Keeping a parallel set of names would only put back the duplication the merge removes. Because the list items and the history lookup now share one type, the fields this adapter reads (movieId, title, ep, postUrl, videofrom, Spare3) all have to exist on PlayHistoryBean. That is probably true, since the other adapters read movieId, title, postUrl, videofrom and stringSpare1 from it, but I'll confirm Spare3 and ep are there.

The field that most needs a look is the ScreenLayout one. layoutParams.width gets whatever that field holds, and a name like columnCount suggests a count rather than a pixel width. Before I rely on it, I need to check in ScreenLayout that it still carries the item width the poster used before. Otherwise posters will come out wrong. The rest has no new edge cases. The null check on updates stays. The linear scan stays, and it still keeps the last matching update. The comparison still uses update.id + "" against the trimmed id, and the null check on the history result stays. I also update the comment on mode so it names the activity actually launched.

Other places that call updateData or build these lists will have to pass PlayHistoryBean and UpdateInfoResponseBean.UpdateInfoBean. The fragment or activity that hosts this adapter needs the same renames, and so does anything that implements HistoryClickListener, if its signature refers to the old types. The larger file that pulls in PlayHistoryBean and drops PlayRecordBean suggests the history storage path is changing in step, so findHistoryByMovieId's callers and its implementation have to agree.

For testing, I want to confirm that binding a list with one history item and a matching update gives the same title, subtitle and record text as before. That means the Spare3 branch when it is non-zero, and the default string when there is no history. The delete and play clicks should report the same EventReporter codes. With mode 0 the play click should go through IntentNavigator, and with any other mode through I3n1Activity. I also want a check that the poster's measured width equals the intended item width, which would catch a wrong ScreenLayout field.